Several screens set the orientation of their list dividers with bare numbers such as 1 and 0. A reader cannot tell which direction is meant without checking the decoration's source. The calls should state vertical or horizontal plainly, with no change to how any list looks.

In ExamResultActivity's initAdapter, the NormetixItemDecoration builder receives setOrientation(1) for a vertical LinearLayoutManager list. The same pattern with 1, and once with 0 for a horizontal video list, recurs across several other activities and a fragment. The number probably matches RecyclerView's orientation values, where LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so the literals work, but the meaning stays hidden. A comment in one file says only "Orientation 1", which shows the cost.

I'll pass LinearLayoutManager.VERTICAL here and the matching constant at each other call site, choosing it from the current literal. I'm not adding a new enum or wrapper to the builder: the existing int parameter already lines up with these framework constants, so renaming at the call sites is enough. I still need to confirm that NormetixItemDecoration compares against 1 and 0 in the same sense. Behaviour should not change, so a check that the divider spacing and colour look the same is sufficient.